The top-screen fragment base class is hard to read and maintain. Its lifecycle overrides, action-bar setup, fragment transactions and resource lookups all go through short, unclear method names, and its view fields carry bare binding annotations with no view IDs. The comments refer to those same unclear names, and they call the start hook "resume". The class should use the standard Fragment, ActionBar and FragmentTransaction API names, bind each top square to its layout view, and have comments that match. Launch-count review prompts, badge updates and square navigation must behave exactly as they do now.

Today BaseTopListFragment overrides methods named x0, r0, U0, C0, E0 and L0. It reaches its activity through u() and its resources through V(), and it drives the action bar with calls like u0(), G(), B(), u(false), w(true), y(true) and E(""). The comments show what these mean. x0 is where the review flag, the intervals, the Handler and the InfoManager listener are set up, which makes it onCreate. C0 clears that listener, so it is onDestroy. U0 redraws the squares and runs the review check. E0 unbinds the views, so it is onDestroyView. Nobody can check these by name alone, and the sibling fragments (BaseSetMusicListFragment, BaseSelectDefaultMusicTypeFragment, AlarmListFragment2) use the same pattern, so they are being moved to the real names together.

The mapping I am using is x0→onCreate, r0→onActivityCreated, U0→onStart, C0→onDestroy, E0→onDestroyView and L0→onOptionsItemSelected. G1(true) becomes setHasOptionsMenu. u() becomes getActivity(), V() becomes getResources(), and n0() becomes getSupportFragmentManager(). On the transaction, o/f/p/h become beginTransaction, addToBackStack, replace and commit. On the dialog, g2 becomes show. The action bar calls become show, setLogo, setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(true) and setTitle(""). U0 is onStart, not onResume, so the doc comments that say "every resume" have to say "every start". The other comments that name x0, U0 or C0 get the real names too.

The @BindView fields currently carry no ID, so ButterKnife probably cannot tell which view to bind. Each square gets its layout ID, from R.id.top_square_default_ringtone through R.id.top_square_help. Those IDs still need a check against the layout. I considered keeping the short names and adding comments, but that leaves the overrides fragile and impossible to search against framework docs. Renaming to the framework methods is the only option that keeps @Override meaningful.

No logic may change. showReviewDialogIfNeeded keeps both branches. In testing mode it checks launchCount % reviewIntervalAlt == 0 and never marks the dialog shown or resets the count. In normal mode it checks launchCount % reviewInterval == 0, shows the dialog, then marks it shown and resets the count. In both modes it clears showReviewDialog afterward. onCreate must still assign the intervals before the listener is registered, so the first onStart never divides by zero. onLoadFinished must still post through the handler and bail out when getActivity() returns null after detach. onDestroyView keeps its null check on unbinder.

The other files need the same translation. That includes popBackStack for the home button, onStop in place of V0, and onCreateView in place of B0. Everything has to compile together because the subclasses override these hooks. Any subclass still overriding the old short names would silently stop being called, so the remaining subclasses need a search.

Tests should pin down several things. Launch counts of 20 and 40 show the review dialog under the default interval of 20, and 41 does not. In normal mode, showing the dialog resets the launch count and marks it shown, and testing mode does neither. The flag is false after the first check, so a second onStart in the same creation does not prompt. Tapping a square replaces R.id.main_fragment and adds to the back stack, so back returns to the top screen. The action bar shows the logo with an empty title and no up arrow. A badge update arriving after detach does nothing.